The logic for playing a latest episode, its ad handling and its cast menu is split across several places. Much of it lives in a presenter nested inside a bottom-sheet action class, even though it belongs with the latest-episodes list. That code is being regrouped under the latest-episodes adapter, and the player's ad-opened callback and the reward manager's token lookup are being reorganised at the same time. This listener still points at the old locations and will break the build. It needs to follow the new layout so that episode taps, the interstitial before playback and the report button's sign-in check keep working as they do now.

This listener switches on `type`. In case 0 it casts its receiver to `BottomSheetAction.EpisodesPresenter` and reads the episode, index and dialog from its arguments. The interstitial branch registers `AdOpenedHandler.PLAYER_AD_OPENED` as the opened callback, next to `AdLoadedHandler.PLAYER`, `AdClickHandler.PLAYER` and an `AdClosedNavigator`. The report branch checks `seasonViewHolder.adapter.rewardManager.getUser().getToken()`, and when it is null it shows a custom toast asking the user to sign in instead of opening the report dialog. None of this behaviour should change. Only the types and calls it depends on are moving.

The episode presenter is being regrouped as a nested handler inside `LatestEpisodesAdapter`, so the case 0 cast has to target that type. The same change is happening elsewhere, in `StreamChoiceClickListener` and `QualitySelectionCallback`, and the cast menu holder is moving there too. I am renaming at the call sites rather than keeping a forwarding alias in `BottomSheetAction`. An alias would leave two names for one object, and other listeners already cast to the new type, so a mismatch would fail at runtime as a ClassCastException rather than at compile time. The import of the ad-opened handler gets the same treatment: it is swapped for the listener that now carries `PLAYER_AD_OPENED`.

The token check moves from `getUser()` to `loadTokens()`. I still need to confirm that `loadTokens()` returns the same user object and never null itself; otherwise the sign-in path would crash instead of showing the toast. Other files that cast to the old presenter or use the old handler need the same update.

A test should cover three things. A case 0 click with the new handler as receiver reaches playback without a cast failure. The interstitial still gets the opened callback. The report button shows the sign-in toast and no dialog when the token is null.